Single-argument callbacks are typed against an opaque interface, `cv.l_2` (and `av.l_2` in one place), instead of Kotlin's standard function type. One example is the `onSelected` callback carried by `StatisticsAdapterEvent.DateSelectorClicked`. The codebase should use the standard `kotlin.jvm.functions.Function1` everywhere so these callbacks interoperate with ordinary Kotlin lambdas and stay readable.

Right now `DateSelectorClicked` holds its `onSelected` callback as `cv.l_2`, an interface whose meaning is unclear from its name. Across the project many small Java callback classes implement `l_2` directly. Examples are `StatisticsAdapterHandler`, `SettingsTherapyIntFunction`, `CommentDaoPairCallback` and `CgmModeStateInvoker`. `HistorySyncDeviceSetFunction` imports `av.l_2` instead. As long as these types differ from Kotlin's own `Function1`, a plain lambda can't be passed where an `l_2` is expected without an adapter. I want every single-argument callback on `kotlin.jvm.functions.Function1`.

A local typealias or wrapper would be less churn, but it keeps the odd type alive. Swapping the type at every declaration and implementer at once keeps the build consistent. The swap has to cover `StatisticsAdapterEvent` and all the implementing classes together, and probably other call sites I still need to check. In `StatisticsAdapterEvent` the field becomes a raw `Function1` with no type arguments, which is probably a compile error in Kotlin, so I need to check that before relying on it. A test should confirm that `DateSelectorClicked` still carries its callback and that invoking it reaches the date-selection handler.